On the article page screen, the control whose click the page action listener handles as action 10 opens or closes the page menu. It should take the reader back to the top of the article. A jump to the top is what readers expect from that control, and the menu already has its own toggle. The listener also has to keep compiling against the renamed toast helper, the renamed account profile type and its daily text-to-speech counters, and the renamed annotation adapter field. Nothing else on the screen should behave differently.

In PageActionListener.onClick, a switch picks the action for the clicked control. Case 10 calls pageActivity.togglePageMenu() and returns, so that control only opens or closes the menu. The fix is to have case 10 call pageActivity.scrollToTop() and return as before. I am not adding a new case or a new control. Keeping the case number means whatever builds these listeners with action 10 gets the new behaviour without any change. I still need to check that scrollToTop exists on the page activity and that it does the right thing when the article is already at the top.

The other edits in this file follow renames made across the project. The auto-advance toasts move from ToastUtil.showToast to ToastUtil.show, with the same arguments, colours and 3000 ms duration. Other callers, such as TranslateArticleTask and the link menu listener, use the same name. The annotations adapter's callback field is now called helper, and it still gets the same annotationCallback.

The text-to-speech gate now reads the account as a UserProfile and compares ttsDailyUsage against ttsDailyLimit. The comparison stays greater-than-or-equal, so usage equal to the limit still counts as used up. Pro accounts still skip the check, and the upgrade dialog still opens with "TextToSpeechUpgrade". I am not changing the logic here, only the names.

A test should check that a click dispatched as action 10 calls scrollToTop and no longer toggles the page menu, so the menu stays in the same state. The other cases, such as 11 routing the close through the back key, should stay as they are. For the renames, a compile check is most of the proof. I would also cover the text-to-speech gate with usage below, equal to and above the limit for a non-Pro account, and confirm that both auto-advance toasts still appear with their colours. Any remaining callers of the old names elsewhere in the project still need a search.